On the "my recommendations" screen, each tip row shows the wrong content, or nothing, in two places. The league-name cell and the like-count cell are both empty or wrong, in the expanded item and in the list rows. Users cannot see which league a tip belongs to or how many likes it has. Both cells should show the values the server actually returns for each record. The screen's empty/error message should also be showable by code outside the activity itself, so that other parts of the feature can report "no data" or failures the same way.

The row binding appears twice: once in the single-item holder setup and once in `RecommAdapter.getView`. Both fill `leagueNameView` from `item.getRound()` and `goodNumView` from `item.getGoodCount()`. The rest of the row already reads `MatchDetail` getters whose names do not match their meaning. Status comes from `getHandicap`, the user name from `getDrawOdds`, the title from `getReferee`, and listeners from `getGuestCorner`. So this screen's parser evidently packs the reply fields into whatever `MatchDetail` slots are free. Round and good count are probably not among the slots it fills. That would explain the two blank cells.

The related listen-record screen parses the same record layout. It stores the league, field 6, through `setHomeScore`. I will follow that convention and read the league from `getHomeScore()` in both binding sites. For the like count I will read `getVenue()`. I still need to confirm in this activity's parser that the like count really lands in venue. The minutes cell just above also parses `getVenue()` as an integer. If both really come from the same slot, one of the two cells is wrong, and I should check the parser before trusting either. I am keeping the existing getter-slot scheme rather than adding proper fields to `MatchDetail`, because every other cell on this screen already depends on it.

`showMessage` is currently private. It swaps the scroll view for the message view. Other code, such as a loader callback or a helper, needs to surface the same state, so I will make it public. Inside `RecommAdapter` I will keep an explicit `activity` reference to `MyRecommActivity.this`. That lets adapter code call back into the activity without relying on implicit outer access. Any other callers of these members still need a look.

The league and like-count fixes must be applied identically in both binding paths, or the two views will disagree. A test should feed a known reply string through the parser and then check two things. First, that the league and like-count text views show the expected fields in both paths. Second, that the minutes cell stays consistent.